The password-login interactor no longer compiles now that the user, result and message models it uses are Kotlin classes. It should build again and keep the same behaviour: report success with the Educamos flag and rol-3 check, or route each error type to its callback.

Right now the `when` first checks `dataResponsePassword.data != null` or `dataResponsePassword.error != null`, then reads the property again. It assumes the compiler narrows the type after the check. With the model classes moving to Kotlin, `ResultModel`'s `data` and `error` are probably mutable or otherwise not stable, so the compiler won't smart-cast them. Reading `.isUserEducamos` and `.idRol`, and assigning `error` to a non-null `MessageType`, then fail to compile. I could capture each value in a local `val` or use `let`, but that reshapes the branches. Since each value was null-checked just before use, adding `!!` at those reads is the smallest fix. It only throws if something changes the result in between, which seems unlikely here.

Other call sites also need updating for the Kotlin models. `getMessageType()` becomes `.messageType`. `isUserEducamos()` becomes a property. Contract nullability shifts too, for example `onDeleteUser` now takes a non-null `codUser`. Success is still reported before `getLanguage` runs, so that ordering must stay.

A test should check that a result with data calls `onPasswordSuccess` with the Educamos flag, and with the rol flag true only when `idRol` is 3. It should also check that `USER_SESSION_EXPIRED` and `LOGIN_ERROR_UCODE_NEW_EDUCAMOS` reach `onUserExpired` and `onUserEducamos`.